The item-world tests cover setting a zodiac soul into equipment from the bag, but two other everyday flows have no coverage. One is inserting a gem from the bag into a free slot of a piece of clothing. The other is strengthening a sword in the workshop after paying to open an aid slot and putting a stone in it. Regressions in either would go unnoticed. Tests are wanted for both. They should check the visible results: the defence gained and the slot used up, and the new strengthen level, the attack bonus and the gold charged.

The current test `bagSoulSetIntoEquipment`-style method opens the bag, opens the function panel for the soul at cell 3, and taps use. It then does the equipment-selection work inline. It awaits the `plate` field on the control module, reaches into the InfoPlate's `context.list`, and records the first PropBlock's prop. It snaps "zodiac-soul", taps that first element, and taps the second button of the control's `btn` array to confirm. The gem-insert flow goes through the same selection screen, so I want that sequence factored out rather than copied.

I'll pull it into a private static helper that takes the snapshot name and returns the chosen equipment. The soul test keeps its own assertions: it waits for the bag to finish with no souls left at cell 3, then checks that the equipment at cell 5 has increase level 1. The helper is parameterised only on the snap name, because the opening button differs between flows. The soul uses `useBtn` directly, while the gem needs the "InsertBtn" found through the existing `button(...)` lookup on `btnArea`. Keeping the button tap outside the helper avoids pushing a button name into it. I'll also import Equipment instead of writing it fully qualified.

For the gem test I read 布衣's def at cell 1 first. Then I open the panel on 蓝宝石 at cell 4, tap the insert button, and assert that the helper picked 布衣. The cloth has to be the first listed piece, which is probably true of the fixture bag, but the assertion catches it if not. After the gem stack at cell 4 is gone, the def should be the old value plus 5 and `getSlot()` should be 0. The +5 is what I expect from this gem. If the gem's value differs, that number is the thing to check against the data.

The workshop test is the harder one. Tapping "StrengthBtn" on the sword's panel opens a WorkshopBaseScreen. I await it until its `later` field is null and then take `screen`, so I don't grab a half-built furnace. I also wait until the stone area's base slot has its `ci`. The sword's data comes asynchronously, so a small `sword(furnace)` helper walks `data.equipment` once `data.finish` is true and returns the 铁剑 or null. Reflection failures inside it become AssertionError, so the pump lambda stays simple.

Next comes the aid slot. I tap the first element of `aid`, confirm the payment dialog, and wait until its `lock` is false. I tap it again, pick the first stone from the control's `center` list, and wait for its `ci`. After a snap I press the furnace's btnArea button. Edge cases I need to guard against are the sword object being replaced when the bag reloads and gold not being refreshed straight away. So I compare against the captured `sword`, re-fetch through the helper, and call `ASSETS.REFRESH()` before polling gold.

The assertions should pin down three things. The increase level goes up by exactly one. Attack grows by a tenth with a floor of one, which is what a grade-1 aid stone should give. Gold falls by 500 for the slot plus 100 times the new level for the strengthening. Those cost figures are my reading of the rules and need checking against the furnace code. Every wait uses the 10000 ms pump limit the other tests use.